A post that becomes approved after first being pending should show up in its stream with a media file of the right type, such as a .jpeg for an image. A post the user has already seen should also leave the seen list once it is deleted from the live stream. Otherwise stale posts skew the stream's counts.

In this rules test, stream s1 already shows only -a. Setting -d's status to approved adds it as a second page, and setting it to rejected withdraws it again. After that, numNewPosts is 2, and removing -a empties getPages(). Two things are not pinned down yet. The first is what media file a late-approved page gets. The second is what happens to a seen post (-b) that is removed from the database. Probably the page built on approval gets a file name without the type-based extension. Probably a removed post is dropped only from the visible pages and not from the seen set. That would leave stale entries that feed new-post counts, which the main activity test also checks through textViewNew after -p1 is removed.

I want the fix to sit in the shared removal and page-creation paths, not in a special case for status changes. The test should assert two things. After approval, the second page's getMediaFile() name ends in ".jpeg". After -b is removed, getPagesSeen() shrinks to one entry. Both depend on async updates, so the .jpeg check comes after the waitFor for approval and the seen-list check is itself a waitFor.